In the detail-chart loading code, the helpers called on the activity have names that hide what they do. One is called as if it resets values but actually loads the user name. The other is called as if it logs but actually saves the response under a preference key. I want these calls to read as what they do, matching the other screens, so the request flow can be understood without opening each helper.

Before building the request, `fetchChartData` clears `plainTitle`, calls `PEbitIDuDetailsActivity.resetValues(activity)` and then `getTpId`. After the post, it calls `logValue` twice: once with the raw reply under "PBIT2", and once with the trimmed text under "nPBIT2". As I understand the helpers, `resetValues` probably fills in the user name that the request reads, and `logValue` probably writes the value to storage in encrypted form rather than logging it. The names send a reader looking in the wrong place. Other loaders are being moved to names like `loadUserName` and `storeEncrypted`, so I rename these two the same way. I am not wrapping or moving them.

Behaviour must not change. The user name still has to load before `getTpId` and before the request is built. The keys "PBIT2" and "nPBIT2" and the order of the two writes stay as they are. The trimming of the fixed wrapper and the handling of session-expired replies are not touched. Every other caller of the old names on `PEbitIDuDetailsActivity` still needs checking and updating. A test should check that both keys still get the raw and the trimmed response, and that the request still carries the loaded user name.